The config service address in `startWeb` is hardcoded inside the request-string concatenation. Tests and local runs therefore cannot send that request to a service on the local machine. The address should be settable, so the request goes where a run or test needs it, while the default stays unchanged.

Right now `startWeb` builds its request by concatenating a literal URL with `?ID=`, `gameID`, `&addMoney=` and `chongzhiMoney`, then prints the result. The host is fixed in code, so a test harness cannot redirect the call to a stub on the local machine without changing the method.

I'll pull the base address out into a public static field on `GameConfig`, initialised to the current literal, and have `startWeb` prepend it to the same query string. The default behaviour then stays the same, and a test can assign a local address before booting. The field is a plain mutable static, like the other static settings in this class. I keep the query-parameter order and names as they are. The field holds only the base address, not the `?`, so the caller should set it without a trailing query. A test should check that the printed or requested URL starts with whatever the field is set to. The socket port in the client is probably being made configurable the same way.